Remote calls to the DS engine provider through DSEngineProviderRemote_Stub fail to reach the right server method. Each stub method sends a fixed operation hash with RemoteRef.invoke. Those values no longer match what the server computes for the provider interface's methods as they are declared today, so dumpState, find, getData, the metadata and UI lookups, registerDataset, registerEntity, reset and the others fail at dispatch. The stub should send the hash that matches each current method signature, so that clients can call the provider again. The status listener callback stub has the same mismatch and needs the same correction.

Every business method of DSEngineProviderRemote_Stub follows the same shape. It packs its arguments into an Object array in declaration order, boxing the two boolean flags of find. It calls ref.invoke with the matching $method_ field and a long literal, then casts the result to the declared return type. Runtime and remote exceptions are rethrown unchanged. The long literal is the operation hash. The stub's own comments say it must equal what the server side computes for that exact method, and that changing a signature without changing the hash breaks dispatch. The server only looks at the hash to pick the method, not at the name.

The current literals no longer match. An RMI method hash is derived from the method name together with its full descriptor, so any change to a parameter or return type changes it. That includes a class moving to another package, even when the source of the stub looks identical. The server now computes different values, and calls through this stub fail before any provider code runs. Probably the descriptors of the provider interface methods changed in this way. The new values need to be the ones computed from the current Method objects that the $method_ fields resolve to.

I will replace the literal at each affected ref.invoke site and leave the calling code alone. Argument order, boxing, the casts and the exception clauses are all still correct. The alternatives the code suggests are heavier. Regenerating the whole stub class would churn code that already works. Moving to dynamic proxies would drop the stub and change how clients get the remote reference. Neither is needed to restore dispatch. I also leave the explanatory comments as they are, since they stay accurate.

Some cases need care. getEntityMetadata is overloaded: one version takes a String and a SecurityContext, the other takes two Strings and a SecurityContext. Each overload needs its own hash, and mixing them up would make calls land on the wrong overload. makeProxy passes null as its argument array, and its hash must still match a method with no parameters. registerEntity takes two leading Strings, so the hash cannot tell them apart. Keeping their order in the array is what matters there, and it stays unchanged. Some $method_ indices have no call site being touched, for example getData's neighbours at indices 4 and 5, and 15, 17, 23 and 26. I still need to check whether their literals are already correct or also stale.

Outside this class, StatusListenerServer_Stub sends a fixed hash for onStatus(Status), and that value has to change in the same way. Any other stub or skeleton in the project that pairs with these interfaces probably needs the same review. The static block that looks up the $method_ fields must keep resolving to the same signatures that the new hashes were computed from.

A test should pin each literal to its method. For every $method_ field, it can compute the hash from the method's name and descriptor the way RMI does, then assert it equals the value the stub passes. The simplest way is to call each stub method against a recording RemoteRef and capture the long it receives. An end-to-end test that exports a provider and calls find, both getEntityMetadata overloads and makeProxy through the stub would also catch a mismatch. The same check should cover onStatus.